The course list screen no longer builds against the classes it depends on. Several of those classes have renamed members: the device profile constants used for command types, the course canvas's pointer check and its listener and selection methods, the course store's entry lookup, the hole configuration form, and the round store's save method. This screen still uses the old names. It needs to call the current ones so the project compiles again and the screen behaves as before. That means the same back, OK and cancel commands, delete enabled under the same condition, the list filled from the course catalog, selection opening the hole editor, and deletions saved.

Right now this screen creates its back command with DeviceProfile.backType. It checks courseCanvas.isMultiSelect() both to decide canDelete and to pass into buildLayout. It registers itself with setListener, calls setTag(101), fills courseList from CourseStore2.getEntry, opens a ConfigForm for the selected hole, and persists a deletion through roundStore.saveRound. The classes behind these calls now expose different names. The sibling screens show the new forms: the device profile's command-type fields are labelOffset, highlightOffset and the table fields, and the pointer check is hasPointerEvents(). So this file is just out of step with its dependencies.

I only want to retarget calls, not change behaviour. backType becomes DeviceProfile.labelOffset, matching what RoundListScreen2 now does for its back command. Both isMultiSelect() calls become hasPointerEvents(), so the mfg == 4 delete gate and the layout flag read the same property. setListener becomes addListener and setTag(101) becomes selectItem(101). getEntry becomes getHoleState, which HoleSettingsForm also uses on CourseStore2. The form becomes HoleEditScreen with the same two arguments, and saveRound becomes writeRecord. The profile field names read oddly for command types. I'll follow what the other screens use rather than invent local constants, so every screen keeps reading one shared source.

I still need to check a few things in the callee classes. selectItem(101) should mean what setTag(101) meant. addListener shouldn't register twice if the constructor path runs again. HoleEditScreen should accept (this, HoleInfo). Other files calling the old names probably need the same treatment. A test should build the screen from both the RoundScreen path and the other path and check the commands present. It should also check that delete is offered only when mfg is 4 and pointer events are reported, that the list count matches the catalog, and that deleting updates weather and writes the round.